In the card wallet, pressing Back on a card's detail screen should return to the card list, but it probably leaves the wallet screen entirely instead. Tapping a zone card's row in the list also does nothing. A user should be able to open any card's screen by tapping it, step back through the screens to the list, and open the card again.

MyCardActivity adds its navigation host fragment but never makes it the primary navigation fragment. So the host probably never gets Back, and the dispatcher falls through to finishing the activity. I'll mark the host fragment as primary in the same commit that adds it. That puts Back through the nav controller's own back stack, which covers the card detail, the zone card screen and transaction history in one place. Overriding back handling in the activity would mean keeping a second copy of that stack. Zone card rows today set no click listener, and WalletTest reaches the zone card screen only by calling navigate on the host's navController. I'll have PaymentMethodAdapter navigate to zoneCardFragment from the row's own view with ZoneCardFragmentArgs. The tests then drive the real tap instead of a shortcut.

In CardDetailTest, after the detail appears, the test should press Back, wait until MyCardListFragment is shown with its list, and check the activity is not finishing. It should then tap the same row, see the detail again, and still finish the delete flow. WalletTest should open the zone card by tapping its row. From transaction history, Back should lead to the zone card screen, Back again to the list, and the activity should still not be finishing.